The SMS handlers that pull the verification code out of an incoming message, in the verify and activate account screens, keep the split words in an array named `mss`. The name says nothing about what it holds. It should be renamed so the code is easy to read, with the behaviour left exactly as it is.

In VerifyAccountFragment, the UI-thread runnable splits `msgBody` on single spaces into `mss` and treats the last element as the code. The comment's example is "Your Zennelio code is 4821", which yields "4821". The code is then put into the `editVerifyCode` field, which is looked up through the activity. ActivateAccountFragment has the same logic with the same array name. `mss` reads like a typo or a cryptic abbreviation, so I'm renaming it to `words` in both places. That describes what the split produces and keeps the two fragments consistent. I'm not moving the parsing into a shared helper here. That would be a bigger change than a rename needs.

Behaviour must not change. The split delimiter, the index `length-1` and the surrounding try blocks all stay as they are. Quirks such as punctuation after the code remain. Nothing to add test-wise beyond confirming the example message still yields "4821". The other changed files probably deserve a quick look for any leftover `mss` references.